When building the linkage trigger tree fails, getLinkTriggerOpt logs the error and still returns a success result holding a partial or almost empty tree. Callers cannot tell the tree is incomplete. A failure should reach the caller as a business error instead.

Right now getLinkTriggerOpt builds devsJson: a root "globalTrigger" plus folder nodes "0_parent", "1_parent" and "2_parent" for door, aux-in and device events. The whole build sits in a try block, and the catch only calls logger.error. Execution then falls through to return I18nUtil.i18nMsg(new ZKResultMsg(devsJson)). Whatever got built before the exception goes out as a normal result, and at minimum that is the root id. The UI probably shows a truncated trigger list with no sign that anything went wrong, and a user could save a linkage against incomplete options.

I'll keep the log call so the stack trace stays in the logs, then rethrow wrapped in ZKBusinessException. That fits the controller's existing failure style better than returning an error message by hand. The ZKBusinessException import still needs a check. The comment above the method claims partial results are returned, so I'll rewrite it to say errors are logged and rethrown. A test should force an exception during the build and assert that a ZKBusinessException is thrown instead of a ZKResultMsg.